Three guaji screens misbehave, and the screen tests do not catch it. Leaving the unlock screen by its back button should give the caller result code 111, so the caller knows the user came back from unlocking. After a withdrawal of a non-default amount, the amount buttons should go back to the default amount alone, not stay on the last amount paid. On the group member list, a page that failed to load (for example while the server was down) should be requested again when the user next scrolls and stops. Until then it stays missing. All three should be fixed and covered by tests.

The guaji screen tests already cover the unlock refusal dialog, a first withdrawal that leaves the default amount selected, and the entry point into the withdrawal screen. They do not cover what happens when the user leaves the unlock screen, a second withdrawal of a different amount, or a failed page on the member grid. I'll fix those three behaviours in the app. Before I change the unlock activity, the withdrawal activity and the member list activity, I need to look at how each handles these paths now. Each fix needs a test here that holds it in place.

For the unlock screen, I'll extend the existing test. After the refusal dialog, I click back_image and check shadowOf(unlock).getResultCode() for 111. The result code is the contract with the caller, so the test asserts that value and not just that the activity finished.

For the withdrawal screen, I'll continue the existing flow. I give user 100002 a balance of 100 and sign in again so the screen picks up the new balance. Then I select money_bashi, confirm, and wait for sheng_yu_money to read "20.0". The assertions are that money_wushi is selected and money_bashi is not. Checking both sides matters, because a reset that selects the default but leaves the paid button selected would otherwise pass. The refusal case that follows sets the balance to 0.05 after this, so it still runs against the state it expects.

The member list is the fiddly one. I'll use the serverDown helper that now sits in the shared test base: it points URLFactory.HOST at a local port where nothing answers. Then I launch GroupUserListActivity and wait for two toasts, one for the member count and one for the first page. After that I point HOST back at the backend. Robolectric gives me no real scroll gesture, and calling setOnScrollListener in the test would throw away the activity's own listener. So I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE on it directly. That is the exact trigger the app uses for loading more. The test then waits until the grid adapter holds 4 members.

The edge case the app fix has to get right is the page counter. It probably advances before the request succeeds, and if so the retry would ask for the next page and skip the failed one. I need to check that. The app may also guard against loading while a request is in flight or after the last page, and it has to clear that guard on failure too, or the idle event would do nothing. I also need to make sure every test that calls serverDown restores HOST. URLFactory.HOST is static, so a test that leaves it broken would break the tests that run after it.